Routers detach and attach screens through several different helpers. Some call `RibUtils` in a `utils` package, some call a nested `RibManager.RibUtils`, and the method names differ (detach, detachRouter, popRouter). PushRouter's back handling should use the same single entry point as the other routers, so the navigation code is consistent and easier to maintain.

Today PushRouter imports `RibUtils` from `ribs.utils` and calls `RibUtils.detachRouter(this)` in `onBackPressed`. It then returns true, so it always consumes the back press and detaches itself. Other routers reach the same thing in other ways: `RibManager.RibUtils.detach`, `detachRouter`, `popRouter`, `currentActivity()` and `context()`. The plan is to collapse these into direct calls on `RibManager`: `detachRouter`, `attachRouter`, `getActivity` and `getContext`. I am choosing that over keeping the standalone `utils.RibUtils`, because most call sites already go through `RibManager`.

For PushRouter the change is small. I swap the import for `ribs.RibManager` and call `RibManager.detachRouter(this)`, still returning true. The back behaviour should stay the same, provided `RibManager.detachRouter` does what the old helper did. That still needs a check, especially where the old call was `popRouter` or `detach`. Every other router that uses these helpers has to move too, or the old helpers must stay until none remain. A test should pin down that back on the push screen returns true and removes its router from the parent.